The class that holds the registered statsd features is named StatsdConfigManager2. That name is easy to confuse with the separate StatsdConfigManager and says nothing about what the class does. The class should be renamed so its name describes its role as the registry of features. Every caller needs updating so the code reads clearly and still builds.

Right now StatsdConfigManager2 is a singleton reached through getInstance(context). It exposes getFeatures, findById, findByName and loadFeatures. Its name mirrors StatsdConfigManager, which even keeps an instance of it in a field called statsdConfig, so the two are easy to mix up. What the class really does is hold the set of ConfigFeature objects and look them up, so FeatureRegistry is the honest name. I am doing a plain rename rather than merging it into StatsdConfigManager or adding a second entry point under the new name. Merging would blur two responsibilities, and a second entry point would leave two names for one thing.

This is a pure rename, so behaviour should not change. The singleton, the lookups and the loadFeatures calls stay as they are. Every reference has to move with it, which means the imports, fields and direct calls. I also need to catch fully qualified uses like the one in StatsdPipelineTest. The existing tests that go through findByName("jank") and applyConfig should keep passing unchanged.